On the lead (shangji) details screen, a comment that has more than one reply shows only the last reply under it. The earlier replies disappear from the row. Every reply should be listed under its comment so readers can follow the whole conversation. A regression test should cover a comment that has two replies.

In CommentAdaper's getView, the reply branch loops over reply_data. For each ReplyCommentInfo it builds a styled "nickname 回复 nickname：content" span and calls setText on item_comment_reply_content inside the loop. Each pass overwrites the one before it, so only the final reply survives. I will collect the spans in a single SpannableStringBuilder, put a newline between entries, and call setText once after the loop. I am appending each finished sps rather than building everything in one builder from the start. That leaves the existing setSpan offset arithmetic untouched, because those offsets are relative to each reply's own string. I am also adding an else that hides item_reply_num. Rows get recycled through the holder, and a recycled row could otherwise keep showing a stale count.

For the test, I add a second reply in leadComments with reply_id "300", next to the existing reply "好的，请发报价。" on the comment "我们有现货，可以联系。". The test opens the details, clicks chakan_genduo, and walks the comment list adapter, skipping footer views. It finds the row by its content text and asserts that the reply text contains both replies. The second entry is removed from the store in a finally block, so other tests that count replies still see the old data.